The test helper that creates customers builds the mobile number with a locale-sensitive format. Under a default locale with non-ASCII digits, such as Arabic, the stored mobile is not the "+2189200…" string the tests expect. The helper should produce the same ASCII number whatever the default locale is.

The customer factory in LoginFragmentTest fills "mobile" with String.format("+2189200%05d", id). That call uses the JVM's default locale. For a Libyan store, running under an Arabic locale is realistic, and there %05d can produce Arabic-Indic digits and a different zero-padding character. Other tests probably depend on this number. The forgot-password test, for example, takes substring(4) to build a local "0…" number and looks up outbox messages by exact "to" match, so any change in the digits would break that matching. Passing Locale.ROOT pins the output to plain ASCII digits. I prefer that over building the number by concatenation with manual padding, because it keeps the existing format string readable. It also needs the java.util.Locale import. Other String.format calls in the test sources probably deserve the same look. A test should check that, with the default locale set to Arabic, the mobile is still "+2189200" followed by five ASCII digits.